The categories screen and several other screens register their LiveData observers through `unnamed.ObserverWrapper`. We want every call site to use one shared observer adapter type instead, so there is a single consistent way to hook callbacks to LiveData, with no change in behaviour.

Right now `CategoriesActivity` observes `viewModel.categories` and `viewModel.items` with `this` as lifecycle owner. Each observer is an `ObserverWrapper` built with the code 10 and a `CategoriesCallbacks(this, 2)` or `CategoriesCallbacks(this, 3)`. What the leading 10 means is unclear to me. It probably selects how the adapter forwards values, so I keep it exactly as it is. I also keep the callback codes and the owner, so the observers still receive updates only while the activity is at least started, as the comment says.

I could leave `ObserverWrapper` as a typealias so the imports keep compiling. That would leave two names for the same thing, so I change the call sites instead. `ObserverAdapter` resolves without an import here; I still need to check that it is reachable from this package. The `unnamed.ObserverWrapper` import has to go. The same swap applies in the other activities and fragments that use the wrapper, each keeping its own code (1, 6, 16, 18, 25). A test should pin down that category and item updates still reach callback codes 2 and 3 while the activity is started.